The section adapters carry names that don't match what the sections are. Section 1 is the recent list and section 2 is favorites, yet the fields say bookmarks and history. Callers and comments then contradict each other and invite wrong edits. The names and docs should say which list each adapter really serves.

In SectionsAdapter, the adapter built with position 1 is stored in `bookmarksAdapter` and the one built with position 2 in `historyAdapter`. Elsewhere these are already treated as recent and favorites: SettingsClickListener binds `bookmarksAdapter` to a local called recentAdapter and `historyAdapter` to one called favoritesAdapter. In SortController, `setSortType` refilters the books list and then `historyAdapter`, and its doc says "books and history lists". Anyone reading that would think a history section gets re-sorted, when it is really the favorites page. I will rename the fields to `recentAdapter` and `favoritesAdapter` and update every reference and doc comment rather than add aliases, which would keep both meanings alive.

This is a pure rename. The same position-2 adapter is still the one refiltered after books, and the recent list still isn't refiltered. Whether it should be is a separate question. Every caller must be updated for the code to compile. The "books, history, bookmarks" comment in PreviewCreatedContinuation also needs a look. A test should pin down that changing the sort type refilters the books and favorites adapters when the mode isn't NONE.